Comments for an entry are stored and looked up under the comment text, not under the entry. Counts, lists and cached comments can end up wrong or mixed between entries. Comments should be grouped, counted and read back per entry, consistently everywhere.

Right now `onNewComment` counts comments with `commentsDao.count(commentText, false, false)` and reloads the list with `commentsDao.comments(commentText)`. So the key for the comments cache is whatever text is in the input field. That is the wrong key. Once a comment is posted, the count and the list are read under a key unrelated to the stored set. Two entries could even share a key. The model already has `entryCacheId`, which identifies the entry's cache. I switch both queries to `entryCacheId` and keep the IO dispatching and the order of `pendingScrollId` and `setItems` as they are.

This only works if every reader and writer moves together. The loader's `clearAll`, `addComments` and count, `refreshCommentsList`, and `onNewCommentAction`'s `addNewCommentsOld` anchor must all use `entryCacheId`. Otherwise writes and reads go to different buckets. Old rows stored under text keys probably get orphaned, so the clear-on-load path needs a look. A test should post a comment with varied text and check that the count and the list include it for that entry only.